The heap renderer has been reworked to take mesh data sources instead of generic draw items, and the AR ruler activity still talks to it in the old way. The activity needs to register, draw and remove heaps through the renderer's new interface. The object it queues when a heap becomes active should be the same one it treats as the active heap, so each heap is drawn once and removed cleanly on delete or discard.

Right now, when a heap becomes active, the activity sets heapController.activeHeap to he but then locks heapRenderer and adds na to its shapes list after a contains check. Each frame it calls heapRenderer.draw with the view-projection matrix, both in the normal path and in the CAPTURE_IMAGE path. On delete it casts the shape to DrawItem and calls removeShape. The renderer now queues MeshDataSource items in pendingItems, pushes them with flushDrawInfo, and drops them with removeItem. So every call site has to move over. Registration should use he, the object set as activeHeap, probably because that is what implements the mesh source. The duplicate check moves over too, so a heap that is already queued is still refused and the existing Log.e message still fires. The synchronized block on the renderer stays, so queueing stays serialized with whatever else locks the renderer.

The delete path still casts the ruler shape, now to MeshDataSource, so heap shapes probably need to implement that type. Whether the object removed on delete is the same as the one added at activation still needs a look. DeleteConfirmAction also calls removeItem, and ARBaseActivity now sets and clears heapHandle, so those stay consistent with this file. A test should pin down that activating a heap queues it exactly once, that a repeat add is rejected, and that deleting it removes it so it is no longer drawn in either the normal or the capture path.